The 打印机设置 entry should open the printer settings only after the location and Bluetooth permissions are granted. If they are refused, the user should see the permission-denied tip and nothing should open. Today the permission annotation on PrinterActivity.start only marks the need and does not enforce it. The test helpers have to keep working once the gate is in place.

Right now PrinterActivity.start carries a @PermissionRequest annotation for fine and coarse location plus BLUETOOTH, but the body only starts the screen. Routing start through PermissionsAspect makes the screen open only once those permissions come back granted. That breaks connectPrinter in the fixture. It calls PrinterActivity.start on the application and then takes getNextStartedActivity, which now depends on the permission answer. Probably nothing would start, and the fixture would fail.

The fixture is not testing the permission gate. It only needs a connected printer. So I'll have it build the Intent for PrinterActivity directly and open it, and stop going through start. I could grant the permissions in the fixture first, as the shuttle and print tests do. That would still couple the fixture to the aspect's async path, though. Granted and denied behaviour belongs in PersonalActivityTest's own test, where the denied case should show Tips.PERMISSION_DENIED and start no activity.